Responses from the DSRC module are sometimes unescaped wrongly. A real FE byte followed by a 01 byte, sent as FE 00 01, comes out as FF, so a balance of 0000FE01 reads as the wrong number. Escape pairs that are not on a byte boundary are also touched whenever the first match happens to be aligned. The waiting caller can also miss a response, and a frame that is too short can crash parsing. Responses must decode byte for byte, and short frames must be rejected cleanly.

Today preTreatData tests only the first index of "FE00" for evenness and then calls replaceAll over the whole string, and does the same afterwards for "FE01". Two faults follow. The second pass runs over output of the first, so "FE0001", which is an escaped FE followed by a plain 01, turns into "FE01" and then into "FF". The parity test also decides for every match at once: one odd-offset match can block all the aligned ones, and one aligned match lets odd ones be rewritten too. I want one pass that walks the hex two characters at a time and undoes each FE 00 or FE 01 pair once, only on a byte boundary.

The other preTreatData copy in DsrcBusinesss and two helpers in CommonUtil carry the same replaceAll logic. So I am putting one byte-wise unescapeHex in CommonUtil and calling it from all of them, not patching four copies. The early return when neither pair is present stays as it is. A test should pin "FE00010FE00A" to "FE010FE00A" and expect a card balance of 0000FE01 to come through intact.

In the receive loop, resetData() runs before setResponseData(data). Since resetData is what ends the wait, the waiting thread can probably wake before the response is stored. I am swapping the two so the data is stored first. Separately, indetifyData checks the "FFFF" head and "FF" tail and then calls substring(4, length - 2). A frame like "FFFF" or "FFFFF" passes both checks and then makes substring throw. I am rejecting anything shorter than the head, one byte and the tail combined, so the method returns false on such frames.